UploadStartTask drives the upload through a class named l_2 and a method g from a package p6. From these names it is unclear what the code does. It should read as a plain upload through the Qiniu SDK's upload manager and put call, so maintainers can follow the upload path.

Today run() builds a fresh l_2 on each upload, as the comment notes. It calls g with the file path from uploadTokenCallback.fileUploadTask, the savedKey, the uploadToken, a new UploadResultListener and null. The listener implements i_2, and its callback a receives an h_2, which is plainly a response info object. These names hide that this is the Qiniu storage client. I want to use the SDK's real types, UploadManager and its put method, and keep the same arguments in the same order. The trailing null options argument stays as it is. Behaviour should not change, so I am not reworking how the manager is created.

This has to move together with UploadResultListener, which becomes UpCompletionHandler with complete(String, ResponseInfo, JSONObject). Otherwise the listener passed to put will not type-check. I should confirm that the Qiniu dependency on the build path really exposes these classes with matching signatures. A test should check that put gets the path, key and token unchanged, and that completion still reaches the callback.